The tenant plan card's row and column layouts get their arrangements, the start arrangement for the row and the top arrangement for the column, from an opaque holder called y.m_2. Nobody reading the card can tell that these are Compose layout arrangements. I want the card to refer to them through Compose's own Arrangement type, as the other screens in the project are starting to do. Nothing about what renders should change.

At present the plan card builds two layouts. The first is a row with a vertical alignment of c_2.s, a spacedBy of 8, and y.m_2.start as its start arrangement. The second is a column whose measure policy comes from y_2.measurePolicy with y.m_2.top and c_2.start. The name y.m_2 gives no hint of what it holds. Other content classes such as SetupContent, BlacklistSlotContent, TenantListScreen and FilterSectionContent are moving the same references over to androidx.compose.foundation.layout.Arrangement, so this file should follow them. Otherwise it stays the last place where the holder's meaning has to be guessed.

I'll add the Arrangement import and swap only the two arrangement references, keeping the same member names, start and top. I won't touch the other unclear names here, such as c_2, j_2 and y_2, because renaming those is separate work and would widen the change. The risk is that Arrangement does not actually expose start and top with the types this code expects, h_2 for the row and whatever measurePolicy accepts for the column. The build needs to confirm that. It is also worth searching for any remaining y.m_2 uses in this file. A test or screenshot check should show that the card's row spacing and the column's top-start stacking are unchanged.